The account settings screen no longer compiles against the shared custom composables. Its calls to the progress bar, text view and outlined button still use parameter names that don't match the names those components now take and that other screens are moving to. The screen should build again and look and behave as it does now. That covers the menu rows, the logout confirmation dialog with its Yes and Cancel buttons, and the loading indicator. Every caller should use the same parameter names for the same things, so the components stay easy to use.

Right now the account settings screen passes `customModifier` to `CustomProgressBar`. The menu row label and the two dialog texts go to `CustomTextView` with `fontWeight`, even though the values passed (`medium`, `semiBold`, `regular`) are font families from the theme. The logout dialog's buttons go to `OutlineRoundedButton` with `onButtonClicked`, `fontWeight` and `stroke`. The shared components are being settled on one vocabulary: `modifier`, `color`, `fontSize`, `fontFamily`, `onClick`, `backgroundColor`, `textColor` and `borderColor`. The other screens are being moved onto these names in the same sweep, so this file's named arguments no longer resolve.

I could add aliases or overloads in the components so the old names keep working. I'd rather not. That keeps two names alive for the same parameter, and `fontWeight` taking a font family would stay misleading. Updating the call sites keeps the components' API single and honest, and every argument here is already named, so it is a mechanical rename. Argument order doesn't matter and no values change.

I need to make sure the mapping is exact so nothing changes visually. The progress bar keeps `isProgressBarVisible` and its 64.dp size, now through `modifier`. Each text keeps its font family, just passed as `fontFamily`. The Yes button keeps its light blue background, white text and semiBold font. The Cancel button must pass its grey colour as `borderColor`, the old `stroke`, not as the background, so it stays a white button with a grey outline. The `ConfirmationDialog` and `MenuItem` signatures in this file stay as they are, so nothing that calls them is affected. The other screens using these components need the same renames, and any remaining callers still need a look.

Verification is mainly that the module compiles. Beyond that, a screenshot or UI check of the logout dialog should confirm the title and body fonts, the filled Yes button and the outlined Cancel button. A check of a menu row should confirm the label still takes the remaining width, so the arrow stays at the end. It's also worth confirming that the progress indicator shows at 64.dp while the screen is busy.